The connect callback and its tests depend on two helper classes whose names and fields are unreadable: c6_2, with fields a, b and d, and cf, with field c. To understand onConnected you have to lean on comments to learn which field is the lock, which is the "already submitted" flag and which is the connection. The helpers and their fields should carry descriptive names so the guarded submit-once logic reads plainly. The logic itself, including that a missing connection still uses up the single attempt, must not change.

Right now ConnectCallback holds a c6_2 and a cf. In onConnected it synchronizes on listeners.d and returns if listeners.b is already set. Otherwise it sets listeners.b, reads listeners.a as the RemoteConnection, and returns if that is null. If a connection exists, it builds the future, wraps it with the callback in a ChainedFutureCallback, and registers that via callback.c.a on Scheduler.listenerExecutor. The comments are the only place that says b is a submitted flag, while the synchronized block and the RemoteConnection local already show that d is a lock and a is the connection. The test also exposes that c is a future with get and isDone.

This is purely a rename. I'll call the classes ConnectionHolder and RemoteCallCallback and the fields connection, callSubmitted, lock and result. The registration call becomes result.addListener, which probably means the future type's method gets a real name too. Adding accessor methods instead would widen the change for no gain. The fields are already accessed directly, and the test assigns group.connection after construction, so plain public fields stay. The field in ConnectCallback becomes holder instead of listeners, because "listeners" misdescribes what it holds. I'll reword the comments to use the new names and keep their meaning.

The ordering must stay exactly as it is: the flag is set before the null check, under the same lock, so two concurrent connections cannot both submit. Other users of c6_2, cf and the future's a method probably exist and need the same renames, so I'll have to search the project for them. The tests should keep pinning down two things. First, two onConnected calls produce exactly one remote call, with result "1:signals". Second, a first attempt with a null connection leaves a later callback's result not done, even after a connection is assigned.